The notification helper has accumulated dead and redundant code that makes it harder to read and draws static-analysis warnings. A local variable exists only to alias message.icon once. Two BitmapFactory.Options objects are built and configured but never passed to the decode call. Every path to the carousel JSON file calls toString() on a value that is already a String. This is a cleanup with no change in behaviour: notifications, carousel state files and image decoding should work exactly as they do now, just without the clutter. Matching tidy-ups are happening in sibling classes.

In the style selection, the helper copies message.icon into a local named xp. It then tests whether xp, message.picture and the "wearBackground" data entry are all absent, and only in that case applies BigTextStyle. The local is read in that one condition. Its short, unclear name makes a reader stop to find out what it holds. Testing message.icon directly gives the same result and lets the comment above the branch match the code word for word.

The image download path creates a BitmapFactory.Options and sets inSampleSize to 8, then calls BitmapFactory.decodeStream with only the input stream. The options never reach the decoder. setViewBitmap does the same: it builds options with inPreferredConfig set to ALPHA_8 and calls decodeByteArray without them. Both objects are dead, and they are misleading, because a reader would expect 8x downsampling or an alpha-only config that never happens. I have two choices: pass the options through, or delete them. Passing them would change output. The downloaded images would shrink a lot, and an alpha-only bitmap in a RemoteViews image would probably lose its colour. That would be a behaviour change nobody has asked for. So I delete both, and decoding stays exactly as it is today.

The carousel file path is built in several places: addCarouselView, the method that writes the JSON (once for the read when j is null, once for the File), and removeCarouselEntry (the read and the File). Each one calls context.getFilesDir().getPath().toString(). getPath() already returns a String, so toString() does nothing. Dropping it everywhere keeps the path identical. I considered pulling the path into a helper, since the same expression appears repeatedly. That would add a new member, though, and this pass only strips redundancy without reshaping anything. So I simplify each call in place.

There are no edge cases to speak of. In the style condition, a null icon or a set icon behaves the same with or without the local. In the download path, a null bitmap is still handled by the existing bitmap != null check, because the decoder receives the same arguments. getFilesDir() could in theory return null, but it would fail the same way before and after. I should confirm the BitmapFactory import is still used elsewhere in the file, which it is through the decode calls. After removing the Options objects, no unused imports are left behind.

The same kind of cleanup is going into other classes in the same change. That means inlining one-use locals in PushMessage, ConnectionManager, PushClickReceiver, MessageParser and GeofenceManager, typing the WeakReference as WeakReference<Context> so the cast goes away, and using the imported AppSettings in place of the fully qualified name. Nothing in this file depends on those edits.

Since behaviour must not change, tests should lock in the current behaviour. One test checks that a message with no icon, picture or wearBackground gets BigTextStyle, and that setting any one of the three does not. Another checks that the carousel JSON is read from and written to the files directory under CAROUSEL_IMAGES_FILE_JSON, and that removeCarouselEntry drops the id. A decode test checks that a downloaded image keeps its full dimensions, which confirms that no sampling was ever applied.